The screen binding for the SP/DP/TP bid activity, and several sibling binding classes, look up each child view through a helper called `y_2.h`, imported from the `androidx.activity` package. The name says nothing about what it does. It probably isn't a public part of that library, so the bindings depend on something no dependency update is obliged to keep. I want every binding to use the standard view-binding lookup that ships with the view-binding runtime. Behaviour must stay the same: each required view is found, cast to its declared type, and reported as missing when absent.

Today the `bind` method in `ActivitySpDpTpBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `y_2.h(rootView, id)` and casts the result to the declared type: `TextView`, `AutoCompleteTextView`, `RadioButton`, `EditText`, `RecyclerView`, `MaterialCheckBox`, `Guideline`, `MaterialButton` and so on. If the result is null it breaks out of the block. `footerLine` is the one lookup with no cast, because it is declared as a plain `View`. The root itself is not looked up at all. It is cast straight to `RelativeLayout` as `main`.

The trouble is only where the lookup comes from. `y_2` sits under `androidx.activity`, and its name is unclear. Nothing in this class explains its contract beyond "return the view or null". The view-binding runtime already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it is the lookup binding classes are normally written against. It takes the root and an ID and returns the child view or null, which matches how `y_2.h` is used here. So I swap the import to `androidx.viewbinding.ViewBindings` and replace every call site one for one. The casts, the null checks and the `break missingId` flow stay exactly as they are.

I could call `rootView.findViewById(id)` directly instead, which would drop the dependency entirely. But `findViewById` also matches the root view itself, while `findChildViewById` only searches below the root. Keeping the binding's semantics aligned with the library's helper is the safer choice. I should still check that `y_2.h` behaved the same way on the root, since `main` is taken from `rootView` rather than looked up. The explicit casts can stay even though `findChildViewById` is generic. They are redundant but harmless, and leaving them keeps the change mechanical. In the point-add binding the calls carry no cast and lean on the generic return type, which also compiles with the new helper.

The edge cases stay the same as before. A view that carries the right ID but the wrong class still fails on the cast with a `ClassCastException` before the null check runs. The sibling bindings already say this in comments. A missing ID still leaves the block through `break missingId`. Whatever follows the block presumably turns the stored `id` into an error naming the resource. I am not touching that part. `footerLine`, having no cast, still returns whatever `View` carries `R.id.footer_line`.

Beyond this class, the same swap has to happen in the other bindings that import `y_2`: the bid window, point add and starline game bid bindings, and probably more. I also need to confirm that the view-binding artifact is on the module's compile classpath, so `androidx.viewbinding.ViewBindings` resolves. Once nothing imports `y_2` any more, a project-wide search should come back empty. After that I can decide whether the helper class itself can go, which still needs a look at any non-binding callers.

A test should inflate the SP/DP/TP layout, call `bind`, and assert that every field is non-null and of its declared type, with `main` being the root. A second case should bind a layout missing one required ID, such as `cbTP`, and check that it fails through the missing-ID path rather than a cast error. A build check that no source still references `y_2` would keep it from creeping back.